In the web map screen, the chrome client reads fields and a progress helper on the activity whose names no longer describe what they do. The value loaded once the page reaches 100 percent is a script, not the map address. The title text is really page content. The names should say what each thing holds or does, so later readers are not misled. Behaviour must stay the same.

Today onProgressChanged passes each progress value to a static helper on WebMapActivity. At 100 it loads the activity's mapUrl string into the webView and hides progressText with visibility 8. If titleStr is non-empty, it shows titleView and sets its text. It always sets a blue background (-16776961) and white text (-1). The logic is sound. What is wrong is the naming: the thing loaded after the page finishes acts as a script run against the loaded map, and the title string is content. So I am renaming the helper and both fields in WebMapActivity to match their roles, and updating this client to use the new names. I am not restructuring the flow.

Every other reader of those fields and the helper probably needs the same rename, so I still have to check the whole project for them. The inline comments here still say mapUrl and titleStr and need a look. A test should pin down the unchanged behaviour. At 100 the stored string is loaded and the progress text is hidden. The title appears only when the content is non-empty. The colours are set either way.